The network order receiver keeps starting periodic requests: a device property query and a once-per-second online-status check. Each one registers its RxJava subscription with the receiver's disposable container, but finished requests are never taken out again. Over a long session the container grows without bound, holding dead subscriptions. The periodic online check can also keep scheduling work after the receiver has been torn down. Completed or failed requests should leave the container, and the check should stop once the receiver is released.

Right now both calls, getDeviceProperties and checkDeviceIsOnline, build a chain that subscribes on io and observes on main. They hand the resulting disposable to addDisposable, which probably stores it in iReceiverDisposable. Nothing removes it when the request succeeds or errors. The online check runs every second, so the container collects one entry per tick for as long as the receiver lives. Separately, the postDelayed callback runs whether or not the receiver has been cleaned up. I take a null scope to mean "released", so the callback should return early in that case.

The natural hook is doFinally, which runs on completion, error or dispose. It has a catch: the lambda is written before subscribe() returns the Disposable, so it can't reference the disposable directly. I'll declare a nullable subscription variable and have doFinally delete it through iReceiverDisposable. I assign the variable right after subscribing, then call addDisposable. There is a race. If the source finishes synchronously or very fast, doFinally may fire while subscription is still null, and then addDisposable would insert an already-dead entry. To close that gap, I check disposable.isDisposed after adding and delete it right away. A CompositeDisposable's delete removes without disposing, which is what I want here. That should be confirmed against what iReceiverDisposable actually is.

A test should run a request to success and another to error, and check that the container size returns to its starting value each time. It should also cover a synchronously completing source, to confirm no entry is left behind. Finally, it should confirm that the delayed online check does nothing when scope is null.